The connection info loader is private to its file and exposes only an ad hoc suspend run(). It cannot be handed to code that launches work on a coroutine scope the way the other account loaders are. Make it public and launchable in the same shape as those loaders.

Today ConnectionInfoLoader is a private class. It holds the two MutableState holders, the SyncRepository and the ProviderEntity, and does its work in a suspend run() that takes no arguments. AccountStateLoader, ServerAddressUpdater and PlaylistItemRemover are all moving to one shape: a class that implements suspend (CoroutineScope) -> Unit. That lets any of them be passed straight to something like a launch call on a captured scope, the way RefreshAction launches AccountStateLoader. Leaving this loader private with its own method name would keep it as the one exception.

So I drop private, make the class implement suspend (CoroutineScope) -> Unit and rename run() to override invoke(scope). The body stays as it is. The scope parameter probably goes unused, which is fine. Callers that still call run() need a look and should launch the loader as a block instead. A test should check that launching the loader on a scope updates the two state holders as run() did.